The coroutine step for the API sequencer's site config, SiteConfigLambda, refers to the coroutine base class, its debug annotation, the two-argument function interface, Continuation, Unit and the result check through short, unclear packages such as n4, u4, l4 and h4. Neighbouring coroutine classes are moving to the standard Kotlin names. This class should do the same, so it builds and links against the regular Kotlin runtime and stays readable. Its behaviour must not change: rethrow a failed result, otherwise do nothing and return Unit.

Today SiteConfigLambda extends SuspendLambda and carries DebugMetadata, both imported from n4. It implements u4.Function2, takes an l4.Continuation, and uses h4.Unit and h4.ResultKt. The logic is small. create builds a fresh instance with arity 2 and the given continuation. invoke casts its first argument to SiteConfig, calls create, then runs invokeSuspend with Unit. invokeSuspend rethrows a failed result and otherwise returns Unit. The only problem is the unclear package prefixes. They tie this class to aliases that the rest of the coroutine code is dropping.

I will point every reference at the real Kotlin types: kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt.throwOnFailure, and kotlin.jvm.functions.Function2. I will give Function2 explicit Object type arguments instead of leaving it raw, because invoke already takes and returns Object. The method is already named invoke here, so it needs no rename. The DebugMetadata values, the arity of 2, and the casts all stay exactly as they are. The runtime's reflection and stack-trace handling probably depend on them.

Any other class that still refers to SiteConfigLambda through the old types needs a check. So do any remaining n4, u4, l4 or h4 imports elsewhere, since the old aliases should no longer be needed. A test should show three things. Invoking with a SiteConfig and a continuation returns Unit.INSTANCE. invokeSuspend rethrows the exception when given a failure result. The class is assignable to kotlin's Function2 and SuspendLambda.